After the main screen is recreated, for example on rotation, the ads area can end up showing more than one banner. Only one banner should appear no matter how often the screen is rebuilt. Duplicate ads look broken and crowd the layout.

For the ads area, the existing start-screen test only checks that whatever sits in R.id.ads is an AdsFragment on a fresh launch. It never recreates the activity. My guess is that MainActivity adds an AdsFragment into the ads container in onCreate every time. The fragment manager also restores the previous fragment after recreation, so a second fragment, and a second banner view, stacks up in the container. findFragmentById still returns an AdsFragment, so the current assertion cannot catch this. I still need to read MainActivity's onCreate to confirm that this is the cause.

The likely fix is to add the fragment only when there is no saved state, or when nothing is attached to R.id.ads yet. That lets the restored instance be reused rather than replaced. The test should set up the activity, recreate it, and then assert that the ads container, treated as a ViewGroup, has exactly one child. Counting children checks what the user actually sees, which is stronger than checking the fragment's type.